The customer/animal entity on the farm screen no longer matches the shared code it depends on. Its base movable entity, the sprite sheet, the item-data lookup and the math helpers now use different names, so this class fails to build and holds the whole farm screen back. The animals need to behave exactly as before. They should be culled when off screen, drawn at their position and facing, and show their status marks, progress bar and countdown when selected. They should keep wandering toward targets and stop at the same points.

Right now `Customer` keeps its on-screen position in `x` and `y`, which it inherits from `MovableEntity`. Those fields get set in the constructor, read in `draw`, advanced in the movement step, and copied back into `homeX`/`homeY` in `reset`. The base class and its other subclasses have moved to `limitX`/`limitY`; `Character` already uses them, in both drawing and `setX`. So every position access here has to follow. I could add local `x`/`y` fields in `Customer` to keep the old spelling, but that would split the position into two copies. `tryMove` and any code reading the base fields (for example `FarmMap.target` comparisons) would then disagree with what gets drawn. The only correct fix is to use the base fields directly.

`draw` also indexes `frameMap[this.moveState][this.frame]`, so `Customer` needs an animation frame index. The base class probably no longer declares one. I'll give `Customer` its own public `frame` plus a private step counter for advancing it. Whether the existing update logic touches these still needs a look, because `draw` depends on `frame` staying inside `frameMap`'s bounds.

The other breakages are renamed dependencies. The sprite sheet now exposes `frameWidth` and `frameHeight` instead of `width` and `height`. The off-screen test keeps its shape: the entity is skipped when its centre plus half the frame width is left of `Camera.viewX`, or its centre minus half is right of `viewX + screenWidth`. The marker height above the sprite also comes from the frame height. The growth duration used to come from `CityMapScreen.getInfo(kind).duration`. Now I'd read it from `GameData.findItemData(kind).y`. That field name is unclear for a duration, so I need to confirm it really holds the same minutes value. Otherwise the countdown is silently wrong. The countdown remains `duration * 60 - elapsed`, drawn only while `elapsed <= duration * 60`, and formatted as minutes, a colon, then seconds.

In the movement step, `MathUtil.toRadians` becomes `MathUtil.toAngle`. The step multiplies `moveTicks` by the sine or cosine (fixed-point, scaled by 1024) and shifts right by 10. So `toAngle` has to take the same degree heading that `atan2Deg` produces in `computeHeading`, and return whatever index the sin/cos tables expect. If its input units differed, the animals would walk in the wrong directions while everything still compiled. I'll check that before relying on it.

Edge cases are the same as before and must not shift. `tryMove(v, n)` returning true resets the entity and returns without writing the position. A move that puts the entity farther than `arrivalRange` from home also triggers a reset, which rebases home at the new `limitX`/`limitY`. Facing flips by comparing `target.x > limitX`. The constructor assigns `limitX`/`limitY` and `homeX`/`homeY` together, so the first `reset` or heading computation starts from a consistent origin.

The other files are moving too (`Character`, `FarmScreen`, `ParkScreen`), so the whole tree should build together. A test should pin down a few behaviours. A customer placed at a known point with a target to its right faces state 0 and ends up reset at a distance bounded by `arrivalRange`. One outside the camera's horizontal window draws nothing. When selected, one shows the countdown text computed from the item's duration and `elapsed`, and hides it once `elapsed` exceeds `duration * 60`.